After picking a category (blood pressure, thermometer, pulse oximeter and so on) on the category screen before adding a device, the device list that follows still shows every device of every class. Users should see only the devices that belong to the category they chose, so they do not have to search through unrelated models.

Right now the list-building method fills deviceItemList straight from deviceDataHelper.getDeviceData(), with no reference to the chosen category. It then marks devices checked by matching their names, ignoring case, against the settings-screen list. MyDevicesCategoryFragment can only pass on a DeviceClasses object. That type has only a prefix, and Device has no getter for its class id, so there is nothing to compare. I am giving DeviceClasses a DeviceClassId with a getter and setter, having the DeviceDataHelper query that builds the class list also read the DeviceClassId column, and adding getDeviceClassId to Device.

In the fragment I read the "deviceClass" argument, which the category fragment probably supplies, though I still need to confirm its key. I then drop every device whose class id differs, walking backwards so removal does not skip entries. Comparing ids beats comparing name prefixes, which could collide. If the arguments are missing or hold no class, the list stays unfiltered, matching today's behaviour. I filter before the checked-state pass so it only sees the listed devices. A test should open the fragment with one class and check that only that class's devices appear.